The logged-in user's data lives in a global field named `AppState.selectedItem`. That name says nothing about what it holds, and it reads as if it were a list or menu selection. As a result, the account screen, the logout handler, the gender picker and the card loader are hard to read and easy to misuse. Name the field so it plainly says "the current user", and change its readers, writers and tests to match. Behaviour should not change.

Right now the account-info success callback checks `AppState.selectedItem` for null, emptiness and an empty string. It then reads "nick" and "sex" out of it to fill the nickname and gender views, falling back to the saved phone account when no nick is set. Other code uses the same field in the same way. The logout listener nulls it, the gender option listener reads its nick, the card loader reads its token, and many tests reset it to null before each case. It is plainly the session user map, so I'm renaming it to `AppState.user`. I'm not adding a wrapper or accessor, because every caller already treats it as a plain map, and a straight rename keeps the change mechanical.

The callback's conditions stay exactly the same, including the odd `equals("")` comparison on a map. Only the name they refer to changes. Every reference has to move at once or the build breaks, so I'll search the whole project, tests included, for any use not covered above. The existing tests that log out by setting the field to null, or that stale the token through it, should still pass unchanged apart from the name. That is what confirms nothing else shifted.